The search view is supposed to pick up the SearchStyle theme, but the styling does not reliably take effect. The current theming also leaks onto the surrounding screen's context. The search view should be styled by SearchStyle on its own, without changing the theme of its host.

StylableSearchView wraps the incoming context in a plain ContextWrapper and calls setTheme(R.style.SearchStyle) on it before handing it to BaseSearchView. A plain ContextWrapper has no theme of its own. It forwards setTheme to its base context, which is probably the hosting activity. So the call either mutates the activity's theme for everything else on screen, or does nothing useful if the activity's theme is already resolved. Either way, the attributes BaseSearchView reads during construction do not come from a theme that belongs to the view. That defeats the intent stated in the class comment.

ContextThemeWrapper owns a separate theme built from the base context's theme with the given style applied on top. Passing it directly in the constructor call keeps the style local to this view and still lets it apply before the superclass reads attributes. I am using the appcompat ContextThemeWrapper, which fits alongside BaseSearchView from androidx.appcompat.widget. A test should check two things: a SearchStyle attribute resolves from the view's context, and the host context's theme is left unchanged.